Attachment transport rows for timeline sources pile up, because every source revision keeps its own row. Each source should have exactly one current transport row, replaced when the source moves to a new revision. Its row should also go away when the source's presentation row is deleted.

Right now TimelineAttachmentTransportEntity maps to timeline_attachment_transport_objects and is keyed on sourceKind, sourceId and sourceRevision. That means an old revision's row is never overwritten; it just sits beside the new one. Nothing ties these rows to the owning presentation row either, so they are left behind when a source goes away. The downloadUrl index is not unique. I want one row per source. So I key the table on sourceKind and sourceId only, and sourceRevision becomes an ordinary column. I index sourceRevision in place of downloadUrl. I also add a ForeignKey to TimelinePayloadPresentationEntity with CASCADE on delete, which matches what waveform samples now do.

I am renaming the table to timeline_attachment_transports. Because the key changes, the old schema can't be reused as it is. The database version, the migration and the DAO queries that name the old table or rely on per-revision rows probably all need updating. An upsert should replace the earlier revision, not insert a second row. Tests should check three things. Writing a newer revision for the same source leaves a single row carrying that revision. Deleting the presentation row removes the transport row. Inserting a transport row with no parent should fail the foreign-key check.